The register view model exposes its terms-and-conditions result and its email, area code and mobile number fields as raw, untyped LiveData. Observers have to cast whatever comes out. There is also no place to surface an Octopus-related error during registration. I want these fields typed so consumers get compile-time checking, and I want an observable error message for the Octopus step that the UI can show.

Right now `RegisterViewModel` declares `cmsTermsResult` as a bare `ResultLiveData` and `email`, `areaCode`, `mobileNumber` as raw `MutableLiveData`. Any observer gets `Object` and has to cast, and a wrong cast only fails at runtime. The terms result comes from `CmsApi.getInstance().getTermsAndConditions()`, and I'll parameterize it with `LSCMSTermsAndConditionsResponse`. That means importing the response type. I still need to confirm the method's declared return type actually matches that parameter, or the assignment will only work with an unchecked warning. The three contact fields hold text, so `String` fits. I'll use the diamond form for the constructors.

I'm adding an `octopusError` `MutableLiveData<String>` next to the mobile fields so the registration screens can post and observe an Octopus failure message. I'm deliberately not typing every field at once: `cmsPolicyResult`, `password`, `confirmEmail` and the others stay raw for now. That keeps the change small and avoids touching call sites I haven't checked.

Existing observers or binding expressions on the typed fields may currently cast. Those casts should still compile but become redundant, so they need a look. A test should check that observing `email`, `areaCode` and `mobileNumber` yields `String` values. It should also check that `octopusError` starts null until something posts to it.